Decrypting trivia questions currently depends on the project's own character decoder and its app-specific crypto exception. We want the hex decoding of encrypted question text to use the standard Apache Commons Codec library instead, so there is less custom code to maintain. Callers and tests should handle that library's decoding failure instead.

Right now AesDecryptor turns the incoming string into bytes with CharDecoder.decode and declares CryptoException on decrypt and decryptString. QuestionManager catches CryptoException around decryptString(questionId), prints the stack trace, and keeps going. GameTest expects either CryptoException or BadPaddingException for bad input. I am swapping the decoding step for Hex.decodeHex from commons-codec. That method throws DecoderException, so both throws clauses change to DecoderException, and so does every catch site. I am not wrapping DecoderException back into CryptoException, because the goal is to drop that custom path altogether.

In QuestionManager that means swapping the import and the catch type while keeping the same printStackTrace handling. Other callers of decryptString may still catch CryptoException and need a look. The build also has to pull in commons-codec. A test should pin down that malformed input, such as odd-length or non-hex strings, makes decryptString throw DecoderException or BadPaddingException.